Several placement lambdas cast the scope they receive, and call placement helpers on it, through a class called CanvasPainter. What they actually get is Compose's placement scope. The casts are wrong and the helper calls point at the wrong owner. Layout placement should go through Compose's real placement scope so these callbacks agree with what the layout system passes them.

In CallbackDispatcher3, case 25 reads the layout and its size state. It casts the incoming param to CanvasPainter, unpacks the PackedSize2 value and calls drawPlaceable on that object. The param is the scope handed to a layout's placement block, so it is probably a Placeable.PlacementScope. Elsewhere, SwitchLambda2 already casts its argument to Placeable.PlacementScope and then still calls CanvasPainter.placeItem on it, which shows the mismatch. So CanvasPainter is the wrong type to name here. The cast should target Placeable.PlacementScope, imported from androidx.compose.ui.layout.

I am not keeping a CanvasPainter wrapper or alias, because that would keep two names for one concept. Instead I'll fix every site together: the casts in ActionHandler9 and ActionLambda9, and the static helper calls in PlacementLambda2, SwitchLambda2, ActionLambda2 and ChartLayout. Whether drawPlaceable resolves on the new receiver still needs a look. A test should run a layout through these callbacks. It should check there is no ClassCastException and that children land at the computed offsets.